The background service that refreshes cached area data has small readability problems. A redundant `.toString()` sits on the TAG, a local variable named `DiffTime` breaks Java casing, and there is a throwaway `cycleTime` copy of the config value. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now `LocbestService` builds TAG with `getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing. In the cache check, the day difference between the stored `cacheTime` and `DateUtil.getCurrentTime()` goes into `DiffTime`, which is capitalised like a type. `GlobalConfig.LOGIN_CACHE_TIME` is then copied into `cycleTime` only to be compared once. This is part of a wider naming and inline-return cleanup across utility and adapter classes, so I keep it consistent with that work and purely cosmetic.

I rename the variable to `diffTime` and compare it directly against `GlobalConfig.LOGIN_CACHE_TIME`, dropping the copy. The comparison stays a strict greater-than, so the threshold behaviour is unchanged. The empty-`cacheTime` branch is untouched too. There is nothing new for a test to pin down beyond the existing rule: a stored date more than `LOGIN_CACHE_TIME` days old triggers `getAllAreaRequest()`, and one exactly at the limit does not.